The wechat-clean screen still calls the splash and remote-config APIs by their old names. It registers its splash listener through `addListener`, opens the splash through `launchSplashActivity`, and fetches the banner config through `JsBridge`. The splash manager and the config source have been renamed across the app, so this screen needs to use the current names. Otherwise it will not build, and its splash-then-clean flow and banner loading will break.

Right now, when the user arrives from the notification, CleanWechatActivity attaches a TipCallback with `SplashAdManager.getInstance().addListener(...)` so the count animation starts once the splash reports a state change. It then calls `SplashAdManager.launchSplashActivity(this, "cleaner_notifications_splash")`. `loadAdBanner` asks `JsBridge.getInstance().requestConfig` for the config and hands the JSON to `onAdConfigLoaded`.

The same API move is being applied elsewhere. ScanRamActivity and WebJsBridge switch to `addCallback` and `startSplashActivity`, and BoostActivity switches to `RemoteConfigManager.getInstance().requestConfig`. I'll make the same substitutions here and replace the `bridge.JsBridge` import with `remote.RemoteConfigManager`. I won't add a wrapper or keep old-name aliases, because the other callers are moving to the new names directly. Nothing else in this class should change: the callback body, the "cleaner_notifications_splash" position string, the early `return`, and the lambda passed to `requestConfig` all stay as they are.

I still need to check a few things in the project. `RemoteConfigManager.requestConfig` should take a callback with the same shape. `addCallback` should fire `onStateChanged` the way `addListener` did. Any remaining `JsBridge` or `addListener` users need to be found. A test should confirm that the cleaning animation still waits for the splash state change and that the banner config still reaches `onAdConfigLoaded`.